Several screens that let the user pick an image from the gallery each carry their own copy of the code that resolves the picked content Uri to a file path through a MediaStore query. The copies have drifted apart, and some do not close the cursor if reading it fails. The wanted outcome is one shared lookup that every image picker uses, so the behaviour stays the same and is fixed in one place.

Today, in the picker thread of IBUBaiduCloudActivity, the code queries getContentResolver() for MediaStore.Images.Media.DATA on the selected Uri. It returns early if the cursor is null, reads the column inside a try/finally that closes the cursor, and leaves picturePath null when the row or column is missing. The caller then returns when the path is null. IBUNewMainFragment and AddThemesActivity write the same lookup as a ternary and close the cursor with no finally, so an exception there leaks it. AddNotice_Activity, IBUBusinessCircleActivity, IBUScheduleActivity and AddClienteleContactActivity repeat the try/finally form. Because the copies differ, this is a good case for a single helper. I'll add FileUtil.dataPath(ContentResolver, Uri) rather than a base-class method, since fragments and plain Activity subclasses need it too.

The helper has to keep the existing contract: return null when the query returns null, when there is no first row, or when the column index is negative, and always close the cursor. With that, each caller keeps its own "picturePath == null, return" check unchanged. After the swap, the Cursor imports go away, and in this file the MediaStore import does too. Tests should check that dataPath returns the column value for a normal row and returns null for a null cursor, an empty cursor and a missing column. They should also check that the cursor is closed in every case.